The reminder form's "hour 0 today" refusal, along with the other coroutine launches and null-parameter checks across the app, goes through scattered in-project wrapper classes that have different names in different files. The launches and checks should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with behaviour unchanged, so the code is consistent and easier to maintain.

Right now ReminderModeClickListener imports Intrinsics from app.jvm and a CoroutineBuilders helper from app.launch. When selectedHour is exactly "0" and todayLabel is "Today", it calls startCoroutineInContext on the fragment's scope with two null arguments and a trailing 3, then breaks so the form stays open. The nulls plus the bitmask read like the compiler's default-argument calling convention, meaning "use the defaults for context and start." Other files route the same launch through differently named copies, such as CoroutineLauncher, NewsFeedHelper, and app.coroutines.CoroutineBuilders. That duplication is the real maintenance cost.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also take Intrinsics from kotlin.jvm.internal. Writing the defaults out is clearer than keeping the mask form and matches what the sibling files get. It depends on BuildersKt exposing this four-argument launch, and that still needs a check against the library version in use. The scope (MediaUtilsKt.getOrCreateScope), the HoursMinutesToastCoroutine instance, the string comparisons, and the break all stay as they are. A test should confirm that hour "0" today still shows the toast and keeps the form open, and that other hours fall through to the existing branches.